Activities across the app extend a custom ActivityHost base class instead of the standard AppCompatActivity. FileOperationTask also takes and stores its host as an ActivityHost. The custom layer should go away so that every screen and this task work directly with AppCompatActivity.

Right now FileOperationTask keeps a public final ActivityHost field named host. It gets that host and an int mode through its constructor. The mode has to match the host's type, and any value outside 0 to 6 is treated as the Xlxs mode. Probably the task casts host to the concrete activity for that mode, such as TextFileActivity or WordFilesActivity. All of those activities currently extend ActivityHost, and I am moving each of them to AppCompatActivity. So ActivityHost stops being a supertype they share, and a field typed ActivityHost could no longer receive them.

The smallest fix is to retype the field and the constructor parameter to AppCompatActivity and swap the import. I will not add a new shared interface. Whatever the task uses from host probably comes from the Activity API, and the per-mode casts to concrete classes still work from AppCompatActivity. I still need to check each cast and any ActivityHost-only members the task calls, and update every caller. A test should build the task with each mode's activity and confirm it runs without a ClassCastException.